The code carries casts that do nothing. Results of `timeFormat.parse`, of typed iterators over `CombatEvent`, and of `Report` getters are cast to the type they already have, and some declarations are needlessly split across two statements. This clutter hides intent and draws compiler warnings. The code should read cleanly, with no change in behaviour.

Several spots in `CombatEvent` cast values to the type they already have. `timeFormat.parse(line)` probably already returns a `Date`, going by the `DateFormat` contract, so the `(Date)` cast adds nothing. `iter` is declared as `Iterator<CombatEvent>`, so `next()` already yields a `CombatEvent`. The `split` array is declared on one line and assigned on the next for no reason. The same kind of clutter appears elsewhere. `GUILogViewer` casts from a typed iterator, and `Combat.getReport` casts `report` to `Report`, which holds only if that field is declared as a `Report`. I still need to check that. `Combat.updateStats` reuses a temporary through `elementAt(0)` and `elementAt(eventCount-1)`.

I'll drop the casts and fold the declaration into its assignment. In `updateStats`, `firstElement()` and `lastElement()` state the intent directly. They are guarded by the existing `eventCount > 0` check, so an empty vector never reaches them. Nothing here changes behaviour: the `split.length != 12` check and the swallowed parse exception stay as they are. The existing parsing and stats tests should pass unchanged. The one thing worth pinning down is that start and stop still come from the first and last events.